The unavailable-card settings row no longer compiles against the current card model and shared design components. The card display state now exposes the masked PAN and the logo under different property names. The row's layout names its clickable regions and its one-line and two-line info views differently. The info views set their start image through a renamed method. The holder still uses the old names, so the module fails to build. Bring it in line so that it builds and the row looks and behaves as before. Tapping the card still opens it, tapping the revealed action still deletes it, and the right info view still shows for each logo kind.

UnavailableCardSettingsHolder binds a swipeable row. In the click setup, endFrame triggers onDeleteCardClickListener and startFrame triggers onCardClickListener. On bind it formats item.cardDisplayState.pan through CardMaskFormatter and reads item.cardDisplayState.logo. Exactly one of cardInfoWithoutBankName and cardInfoWithBankName is made visible: the single-line view only for CardLogo.Default. It then fills the visible view with setText/setTopText/setBottomText and setStartImage(loadDrawable(...)).

The problem is purely the names. CardDisplayState now calls these fields panMask and cardLogo. The sibling AvailableCardSettingsHolder already reads item.cardDisplayState.panMask and is moving to cardLogo, so I follow the same names. The row layout's binding now calls the two click regions actionsContainer and contentContainer, and the info views oneLine and twoLines. The drawable setter on those views is setStartImageDrawable, which matches the SelectionCard extension that now uses setStartImageDrawable and setStartImageResource. I'm only renaming. The visibility rule, the recycled-swipe reset and the render functions' structure stay exactly as they are.

The one thing to get right is the mapping of old to new names. actionsContainer has to be the delete target, since it replaces endFrame, the revealed side. contentContainer replaces startFrame and opens the card. oneLine takes the place of the no-bank-name view, twoLines the bank-name view. Swapping either pair would compile and quietly break behaviour. I should still check the layout XML to confirm these IDs really sit where I assume. I should also check that setTopText/setBottomText still exist on the two-line view; other holders call them, so probably yes. The rest of renderBankLogoWithNameState, past the text setters, needs a look for any remaining old setter name too.

For tests, a holder test should bind one item per logo kind. It should assert that oneLine is visible only for CardLogo.Default and twoLines otherwise, and that the formatted panMask lands in the right text. Clicking contentContainer should call the card listener with the item, and clicking actionsContainer should call the delete listener.